The BalanceChecker interface declares getPairs as returning a list of f.k_2 values. That short, unclear type name tells readers and implementers nothing about what each element is. The signature should use the ordinary, recognisable Kotlin pair type so the contract reads plainly.

Today BalanceChecker imports f.k_2 and getPairs returns List<k_2<LocalSyncError, LocalSyncError>>. The doc comment says each element pairs two sync errors, so k_2 is probably a two-value holder. Its name gives no hint of that, which is why the comment has to explain it. Other parts of the codebase are moving from names like these to their real library types: Kotlin collection helpers, RxJava Observable, and Gson's SerializedName. This interface should follow the same pattern and use kotlin.Pair.

I am swapping the import and the return type only. I am not adding a new wrapper class, because Pair is the obvious fit and changes nothing about how values are carried. The getItems signature stays as it is. The doc comment still names k_2, so it should be updated. Every implementation and caller of getPairs needs to be checked and moved to Pair, or the build breaks. A test should confirm that getPairs still returns matched first and second errors for a given SyncType and CacheVolatility.